The Android TV v1 remote client no longer lines up with the code around it. The base remote client, the intent sender and the Fire TV connector now use the standard kotlinx coroutine types and renamed helpers. This client still refers to the old names: the holder used to build outgoing messages, the custom job and dispatcher wrappers, the reflection helper, the old event-logging and configuration-result hooks, and a voice "log writer" that is really the voice recorder. The client needs to build against the current types again, with its connection, key, text and voice behaviour unchanged.

Today AtvV1Client builds text messages with an ObjectHolder tagged with byte 18, writing the byte 3 into the holder's buffer. It sets up its coroutine scopes from an IoDispatcher taken from Dispatchers.IO and a JobHandle from CoroutineSupport.supervisorJob(). It resolves TAG3 through jvm.Reflection. In handleRemoteMessage it logs with logEvent and reports configuration through onConfigurationResult. Type 8 resets messageCount, aborts and reports false. Type 7 resets the count, sets mConfigured and reports true. Once ++messageCount goes past 20 while still unconfigured, it aborts. The voice work goes through a LogWriter field named controller, using start, stop and prepare. sendKeyEvent builds its SendPairJob with a trailing null.

The neighbouring classes have already moved. RemoteClient now calls recordEvent and builds its read loop as new ReadLoopJob(this) with no trailing null. It types its dispatcher and job as CoroutineDispatcher and CompletableJob and joins contexts with plus. IntentUriSender now builds its payload with MessageBuilder and reads its buffer field. This subclass still names the old types and the old base hooks, so it no longer fits. The base class probably now provides finishConnection where onConfigurationResult used to be. I still need to confirm that against RemoteClient.

I'm switching the references straight to the new names rather than keeping the old wrappers or adding thin aliases around them. A shim for ObjectHolder or JobHandle would keep two names for one thing and hide that these are plain kotlinx types. The dispatcher is just a CoroutineDispatcher, and the supervisor job is just a Job. The message holder really is a builder with a buffer field and toByteArray, the same way IntentUriSender uses it now. The controller's type becomes VoiceRecorder, in both the field and the constructor.

The voice calls need care. startVoice maps to startPollingPayloads with the same index, adapter and lambda. The old stop in onStop becomes startVoiceAssistance, and the old prepare in onStart becomes stopVoiceAssistance. Those new names read as the opposite of the hooks they sit in. I'm keeping each call site on the same underlying method and argument order as before: task then adapter in onStop, adapter then callback in onStart. Before I finish, I need to check inside VoiceRecorder that each renamed method really is the one the old name pointed to. Dropping the null from SendPairJob only works if its constructor changes in step, the same way ReadLoopJob's did.

Other pieces have to follow. SendPairJob needs the shorter constructor. runtime.Reflection must expose classOf. CoroutineSupport.supervisorJob must return a Job that plus accepts. MessageBuilder must take the byte tag and expose buffer. Every place that constructs AtvV1Client now has to pass a VoiceRecorder. The deeplink intent path and the sendKeyEvent coroutine name, TAG3 plus ".sendMessage", stay as they are.

Tests should pin down the message handling. Type 7 must set mConfigured, reset the count and report success. Type 8 must abort, reset the count and report failure. A run of unrecognised messages while unconfigured must abort once the count passes 20, and not before. A text character must go out starting with tag 18 followed by 3. sendKeyEvent must still launch a job carrying both key arrays and the sequence flag. A test should also check that onStart, onStop and startVoice each reach the intended recorder method, so the renamed voice calls can't quietly drift.